When the visits interval has no start date (none loaded yet, or a fromDate of zero), building the month-by-month list never finishes and the screen hangs. The list should stop at the oldest visit's month, or show just the end month when there are no visits.

Today the month list is built by walking back from `end` with `generateSequence(end) { it.minusMonths(1) }` and keeping months while `start == null || it >= start`. When `start` is null, which happens when `lastLoadingInterval` is missing or its `fromDate` is 0, that condition is always true. The sequence is unbounded, so `toList()` never returns. The comment above it even says the walk runs "until end runs out", but a non-null `end` never runs out. If `end` itself is null the sequence is empty, so that case is already fine.

I want a floor for the walk. That is `start` when it is set, otherwise the month of `flatItems.lastOrNull()`'s timestamp, which is probably the oldest visit if the list is newest first. That ordering still needs a check. With no visits at all I fall back to `end`, which gives just the end month. The final `?: it` only covers the null-`end` case, where nothing is generated anyway. I'm choosing this over capping the walk at an arbitrary number of months because empty months between real visits should still appear. A test should check that an unset start with visits produces months from `end` down to the oldest visit's month, that an unset start with no visits produces only `end`, and that a set start behaves as before. I also need to update the comment.